The spinner callbacks in TestIpTableActivity copy the selected index into a throwaway local before storing it in the field. This adds noise and makes the handlers harder to read. They should assign the selection directly to the field and behave exactly as before.

The two ItemCB handlers, one for spinnerDevices and one for spinnerCamera, each cast obj to Integer into a local named idx. The only other use of idx is to assign it to idxForDevice or idxForCamera. The local holds no extra meaning. Casting straight into the field gives the same result, including the auto-unboxing if the field is a primitive int, which probably still needs a look. A null obj would fail in the same way either way. The camera handler's Log.d line already reads idxForCamera after the assignment, so it stays as it is.

I am making the same cleanup in CallSelfActivity, where a throwaway lightVlue string is inlined, so both files read the same. There is no change in behaviour to test. A quick manual check is enough: select a device and a camera, and confirm that the indices update and the camera log line still prints the chosen index.